The account screen binding does not fit the data binding runtime. Its click callback is named onItemClick rather than the name the generated listener calls, so the account and profile cards cannot be dispatched. It also has no way to accept the view model through the generic variable API, so layouts or includes that set viewModel by its BR id have no effect. Both should work the way they do in the other screen bindings.

Today ActivityAccountBindingImpl overrides onItemClick(int sourceId), which switches on source id 2 for the account card and 1 for the profile card and does nothing when no view model is set. The listener stubs probably call _internalCallbackOnClick, so the method needs that name, and with @Override it has to match the interface exactly. I am not changing the switch body, only the signature. The class also lacks setVariable(int, Object). I will add one that checks BR.viewModel, casts to AccountViewModel, calls setViewModel, and returns false for any other id. That needs the BR import. The sibling bindings, such as booth info, booth report, the post fragment and referral invite, get the same rename and setVariable, so this class follows their shape and does not become a one-off. The contained-binding call drops the redundant "this." qualifier; the behaviour stays the same.

A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false. It should also check that a callback with id 1 or 2 reaches the view model, and that nothing happens when the view model is null.